Background services and screens pass result codes to each other as bare numbers (0 for failure, 1 for success, 2 for an invalid card). Readers must guess what each number means. The codes should be named in one shared place, and every sender and handler should use those names without changing behaviour.

In FutureActivity, the handler builds futureDetailsData only when message.arg1 is not 0, and then casts message.obj to an ArrayList of BookingDetails without a check. BookingHistory sends 1 with the list on success and 0 with null on failure or exception. So the cast holds only because both sides quietly agree on what 0 means. I want that agreement spelled out through named result codes that every service and handler shares.

I keep the test as "not equal to failure" and do not switch it to "equal to success". Some service, such as CreateBooking, sends a third code for an invalid card, so an equality test would change behaviour for any other non-zero code. The failure code must stay 0, and success and invalid-card must stay 1 and 2, or existing handlers break. The comment about non-zero arg1 then still holds. A test should confirm that BookingHistory's success path fills the list and that its failure and exception paths leave it untouched.